The todo reminder service gets the current user from a class named ProgressDialog in the business package. That name suggests a UI spinner, yet here it loads and holds the logged-in account. This is confusing, and the same lookup appears in the alarm receiver. Schedule checks should get the user from the proper account class, so that the reminder code reads clearly and uses the same account source as the rest of the app.

Today TodoCheckService builds its month's schedule list this way. It calls ProgressDialog.getInstance(context), then load(context), and then passes getUserId() into ScheduleManager.getSchedulesByMonth and getRepeatSchedulesByMonth for the "yyyy-MM" month. The class name is unclear for what it does. It acts as the account holder, and MainActivity already imports AccountManager from the same business package. I point the service at AccountManager: I call reloadUserInfo(context) where load was called, and getValidUid() where getUserId() was used. I should still check that reloadUserInfo refreshes from storage the way load did. I should also check that getValidUid returns the same id the schedules were saved under, and what it returns when nobody is logged in. If it falls back to a different default uid than before, existing schedules may no longer match.

The same swap has to happen in TodoAlarmBroadcastReceiver, which does the identical lookup before getSchedule. Other callers of ProgressDialog probably need the same change. I keep the local variable name pDialog to keep the edit small, even though it now reads oddly. A test should fix two things. It should check that for a logged-in user, both month queries and the alarm's getSchedule get the same uid as before. It should also check that the logged-out case still returns that user's schedules rather than an empty list.